For an enum that already knows its own wire byte, we currently have to hand-write a converter builder that repeats every constant-to-byte mapping. It is easy for that copy to drift from the enum. We want a way to define a dedicated converter type for such an enum, driven by the enum's own byte values. Constants that have no byte value should stay unmapped, not cause an error.

Today EnumConverter is final. Its only visible constructor takes the enum class, the EnumMap of byte values and the constants table. Callers build one through EnumConverter.Builder, calling bimap for each constant and unmapped for the ones that must not go on the wire. So a converter is always a table written out by hand. To let an enum-specific converter be its own class, I make EnumConverter non-final. I add a protected constructor that takes the enum class and a small ByteValues<E> callback returning the byte for each constant.

I keep the Builder as the single place where the maps are built and checked, rather than filling the maps a second way. A private static helper walks getEnumConstants() and calls builder.bimap with the value masked by & 0xFF, since bimap appears to take an int. If value throws IllegalArgumentException, the helper calls unmapped instead. Java does not allow statements before this(...), so the protected constructor delegates to a private copy constructor that takes over the type, theValues and theConstants of the built converter.

Edge cases are negative bytes, which the mask must keep round-tripping, and two constants that share a byte, which the Builder should still reject. Tests should check both of these, and also that a constant whose value throws cannot be converted in either direction.